Several methods across the codebase still take parameters with meaningless names like `i`, `str` or `obj`. In this dialog, `getProgressGold` takes an `int i` that is actually the week-reward day threshold. Rename such parameters to say what they hold so callers and reviewers can follow the code.

Right now `getProgressGold(int i)` builds an `HttpBody` with the user id and `day_threshold` set to `String.valueOf(i)`, then calls `getClaimWeekReward`. The Javadoc above it already says the value identifies which week reward to claim and comes from the tapped item's day_threshold. The only readable hints are that comment and the `day_threshold` request key, so the name should carry them. I'll rename the parameter to `dayThreshold` and use it in the body field. The request key, value and callback stay exactly as they are.

A parameter rename in Java doesn't change the method's signature, so callers need no edits. That is why I'm renaming rather than adding a wrapper or changing the type. The same cleanup goes into other files in this pass, for example `MessageType`'s constructor and the `containerId` arguments in `AppRouter`. No behaviour changes, so the existing build is the check. Any test should still see `day_threshold` sent with the tapped threshold.